In the devices dashboard, the observer that scrolls to newly inserted devices is never removed. When the fragment's view is destroyed and recreated, observers pile up and keep pointing at a dead view binding. Only the current view should react to insertions, and the old one should not be kept alive.

Right now DevicesFragment registers an anonymous RecyclerView.AdapterDataObserver on devicesEpoxyController.adapter during view setup. On onItemRangeInserted it calls binding.ervRecyclerView.scrollToPositionIfExists(positionStart). Nothing ever unregisters it. The controller seems to outlive the view, since it is a fragment-level property, so each view recreation (for example coming back from the back stack) adds another observer. Every stale observer captures the fragment's binding and tries to scroll a RecyclerView that may no longer exist, or a replaced one. That is a leak, and probably a crash risk depending on how binding behaves after onDestroyView.

The fix is to keep a reference to the observer in a nullable field, scrollObserver. In onDestroyView I unregister it from the same adapter and null the field before calling super, so the binding teardown runs afterward. I considered registering and unregistering in onStart and onStop instead. Pairing with the view lifecycle fits better, because the observer depends on the view. A test should recreate the view and insert items, then assert that only one scroll happens and no observer is left after destruction.